The album item decoration compares the adapter's mode against bare numbers (1 and 2), and sibling span lookups and listeners do the same. These magic values make the layout rules hard to read and easy to break if the view-type numbering changes. They should refer to the adapter's named view types instead.

FaceMixItemDecoration reads albumView.photoAdapter.mode. When the mode is 1, it adds no offsets at all. When the mode is 2, position 0 gets none and later positions shift down by one so the grid columns line up. Nothing says that 1 means the celebs panel layout and 2 means the celebs header layout. The span lookups, the scroll-offset math and the tab listeners all repeat the same literals. I want each of them to name AlbumPhotoAdapter.TYPE_CELEBS_PANEL and TYPE_CELEBS_HEADER, plus TYPE_PHOTO for 0, so the meaning lives in one place.

This only renames, so the constants must keep the values 0, 1 and 2. I still need to confirm that on the adapter. Otherwise the header-shift arithmetic and the full-row span of 4 would silently change. Every other literal mode check has to switch in the same pass so none drifts. A test should pin that mode-panel decoration yields zero offsets and that mode-header leaves position 0 untouched.